The month-theme screen shows nothing because it never loads any course data. It is a card-based list of course pages, but it has no data source behind it. It should fetch and display course pages the same way the study child screen does, so the month-theme list is populated when it opens.

Today MonthThemeFragment extends CardFragment of CoursePageInfo and only overrides onViewCreated and initDecoration. Inside onViewCreated it builds a MonthThemeItemDecoration local that it never uses. It does not supply a view model, so the card base probably has nothing to load from and the list stays empty. The base class seems to expose a createViewModel hook that returns a BaseViewModel over CardDataWrapper of CoursePageInfo. Overriding that hook is the natural fix.

StudyChildFragmentViewModel already produces course pages of that type, so I will reuse it through ViewModelProvider scoped to this fragment rather than write a new view model. I still need to check that its loading does not depend on arguments the study child screen passes, such as a tab or category id. I also need to check that its type matches the base's generic signature. A test should confirm that opening the fragment triggers a load and that the resulting pages reach the adapter.